The GIF branch of the size estimate in DrawableSizeResource.c() reads awkwardly. It keeps a method-wide local that only one case uses, holds the raw data in a temporary, and multiplies by one. I want it simplified so the size arithmetic is easy to follow, with the returned value unchanged.

Right now c() declares an int limit at the top of the method, but only the GIF case uses it. That case pulls the decoder's raw data buffer d into a local ByteBuffer, computes limit as rawData.limit() plus length times one, then returns four bytes per entry of gifDecoder.j plus limit plus frameLoader.n. The multiply by one adds nothing. The extra local and the method-level declaration make the arithmetic look more involved than it is, and the ByteBuffer local is the only reason the file imports java.nio.ByteBuffer.

I'll compute the partial sum in a case-local int size, from gifDecoder.d.limit() plus length, and drop the ByteBuffer local and its import. The comments already describe the arithmetic correctly and can stay. The result is identical, including the order in which d, i and j are read, so nothing else needs to change. A test should check that the GIF case still returns j.length times 4, plus d.limit(), plus i.length, plus frameLoader.n, for a known decoder. The first case's estimate should stay untouched.